Password strength is computed through several differently named helpers: PasswordStrengthChecker, CheckPasswordStrength and PasswordStrengthUtil. They are called from the registration, reset and set-password screens. The meters should all rely on one shared strength utility, so they rate the same password the same way and only one place needs maintaining.

The registration watcher clears the meter to -1 when the field is empty. Otherwise it calls PasswordStrengthChecker.check(pwd) and passes the returned byte to owner.mStrengthLayout.setStrength. The reset and set-password watchers do the same with CheckPasswordStrength.getStrength, and another watcher uses PasswordStrengthUtil.getStrength. Having three helpers for one job means they can drift apart, and the same input could rate differently from screen to screen. I'm moving every caller to a single PasswordStrength.getStrength. I'm not picking one of the existing helpers and keeping it, because a neutral, consistently named entry point is clearer.

In this file only the import and the single call change. The empty-input branch that sets -1 stays as it is. The old helper classes probably need deleting once nothing references them, and that still needs checking project-wide. A test should pin down that getStrength returns the levels the strength layout expects for weak, medium and strong inputs, and that an empty field still shows -1.